Three test classes each carry their own private copy of the helper that creates an organisation under a parent. The copies have already drifted: some set an organisation name and some do not. Tests should share one way of making test organisations, so fixtures stay consistent and new tests do not copy it again.

Today OrgQueryTest has a static org(bo, type, parent) that takes an OrgBO. ManagelogActionTest and OperatorQueryTest each have a private org(type, parent) that looks up the OrgBO through bo(OrgBO.class) itself. All three build an OrgVO with a code from code("org") and set the type and parent code. Only the OrgQueryTest version also sets the org name to the code. I am moving one protected static org(type, parent) into TestBase, beside code() and bo(). It looks up OrgBO itself, so callers do not pass it, and it keeps the name-setting. Giving every organisation a name is harmless and probably closer to a real organisation.

In OrgQueryTest the calls drop the bo argument. The local bo is still used later in the test, so it stays. TestBase needs imports for OrgBO and OrgVO. Any OrgVO or OrgBO imports left unused in the other two tests still need a look. These are refactors of test code, so the test is the existing suites still passing unchanged.